When the run tab is already visible as the map finishes initialising, location tracking and the broadcast receivers don't start until some later visibility change. The tab also shouldn't crash or misbehave if it becomes visible before its views exist. Tracking should start as soon as the map is ready.

Right now `getMapAsync` only stores `googleMap`. The existing comment says `loadAll` returns early while `googleMap` is null, so when the tab is visible first and the map arrives later, nothing calls `loadAll` again. Tracking stays off until the user switches tabs and comes back. Separately, `setUserVisibleHint(true)` calls `loadAll` with no check. That hint can arrive before `onCreateView`, when `mvMap` is still null.

I'll have the map callback call `loadAll` itself, guarded by `getUserVisibleHint() && isResumed()`. That way it loads only when the tab is actually on screen, not for an off-screen pager page. In `setUserVisibleHint` I'll skip `loadAll` while `mvMap` is null and rely on `onResume` instead. I should check that `onResume` really does call `loadAll` when visible. A test should cover a visible, resumed fragment whose map arrives late, which must start tracking. It should also cover the visibility hint arriving before the views exist, which must not throw.